When detailed processes are switched off, the host process time chart should still show the overall system load series. In languages where that series' label is not the English "overall systemload", it is dropped and the chart loses its main line. The series should appear in every language.

In the loop over processTimeArray, each TimeSeries is added to dataSet if isdetailedProcesses is true or if its key equals the literal "overall systemload". The comment says the keys are either the localized label or the raw process name. So the overall-load series probably carries whatever text LanguageService returns for the user's language. The hard-coded English string then matches only when that translation happens to be exactly "overall systemload". For other languages the filter drops the series whenever details are off.

My fix is to compare against LanguageService.getString(languageType, "charts.performance.overallload", new Object[0]). I still need to confirm that this is the same key and call that label the series where it is built. I could match by array position instead, but the key comparison keeps the current filter logic intact. One edge case: a process whose raw name equals the localized label would also match. A test should pin down, for more than one languageType with details off, that only the overall-load series is added alongside sum.